The scene and widget API names no longer say what the methods do, and this layout class inherits that confusion. A call that returns a text style is named as if it returned bounds. A hook that lays out and clips the page is named like a listener registration. The child-acceptance check is named like a command handler. Several node and text helpers use different names for the same job across scenes. I want this layout to use the renamed base-class and node API consistently, so its overrides still take effect and its behaviour stays exactly as it is.

This class extends PagedWidget and hooks into it in two places. The first is a method named addStateListener(BoundingBox). It calls super, takes the group at child 0 of the target, and uses the header's text and frame bounds to rescale the header text. The second is onCommand(SceneNode). It asks super first, and if super says no it applies its own check, which is what lets the key-508 '=' trigger finish the scene. Neither method has @Override. That is the real hazard in this work. If the base class renames these hooks and this class keeps the old names, it no longer compiles, because both methods call super by the old name. The build would stop at those super calls rather than silently losing the header rescaling and the '=' command.

The base API is moving to names that describe the actual job. The per-page layout hook becomes applyClip. The child check becomes acceptsElement. The secondary style getter becomes getSecondaryTextStyle, which matters because it returns the TextBase that setHighlightImage expects, not a box. On nodes, the bounding box used for layout is reached through getPickShape. Child insertion on containers is addChild. A container's group is assigned with setParentGroup instead of setContent. Entity creation goes through addEntity instead of addTargetItem. Other scenes that depend on the same base make the same moves, for example ScoreResultScene's applyClip override and AdvertPrivacyScene's use of getSecondaryTextStyle and addEntity. So I follow the same vocabulary here rather than adding local aliases that keep the old names alive.

The text frame call needs more care than a plain rename. The code currently calls setFrame(0, selectedIndex) and setFrame(0, highlightIndex). The replacement, setFrameIndex, takes only the index. Elsewhere, calls that used to be selectLine and setNumber also become setFrameIndex. The leading 0 is probably the only slot ever used here, but I want to confirm that before dropping it. The outline's height changes from highlightImage.getHeight() to getBaseHeight(), still scaled by .5f. I need to check that getBaseHeight returns the same value the old getHeight did for this image type. If it returns something else, for example a scaled height, the separator would shift.

The scale-to-fit branch divides measureChar('M') by the laid-out text width. It now reads that width from getPickShape(). The existing comment already warns that bounds must be valid at that point. That requirement does not change, but getPickShape needs to be computed at the same time the old bounds were, or the width delta could end up as a division by zero or by a stale width. The null checks on textBounds and frameBounds inside the clip hook stay in place, and I keep them against the new getter.

Beyond this file, every PagedWidget subclass that overrides the old hook names has to move in the same pass. Because these overrides lack @Override, the compiler will not find them. I will search for both old names across the project. The constructor comment about key 508 should name acceptsElement so it points at the right method. A later comment still mentions addStateListener in connection with the tracked sceneNode, and it needs a look as well.

Tests should lock down behaviour, not names. Building the page and then running the clip hook should still resize the header text relative to its frame. The '=' trigger on key 508 should still end the scene through the acceptance path. The normal and highlight texts should show selectedIndex and highlightIndex respectively. The outline height should equal half the highlight image's base height. With scale-to-fit off, the width delta should match the 'M' width divided by the pick-shape width.